Submitting a parking bill from the upload screen sends the wrong data. The request carries the order id and member id, but the stop-bill service expects the order number and the car plate. The image list is also wrong: it ends up holding full uploaded URLs, or paths cut from local files, instead of the path part of each uploaded image. Submissions should carry the plate, the order number and path-only image keys, so that bills are matched to the right order and their images resolve.

Today `submitStopBill(orderId, memberId, images, quotaAmount)` uploads each picked image. Once every upload has returned a URL, it calls `model.uploadStopBill(orderId, "", "", memberId, imageUrls, ...)`, where `imageUrls` holds the full URLs. The activity adds to the mess: before handing paths to the presenter, it runs `UrlPathUtils.extractPath` on `entity.getPath()`. That path is a picked local file, not a URL, so the path extraction happens at the wrong stage. The presenter then uploads whatever comes out and submits full URLs anyway.

I'll move the extraction to the one point where a real remote URL exists: inside the upload callback, just before `imageUrls.add`. The activity goes back to passing the raw local path. I prefer this to stripping URLs later in the model, because it keeps the existing completion check intact. `imageUrls.size() == files.size()` still counts one entry per successful upload, and responses without a URL still never reach the total. The reset of `imageUrls` before each submit stays as it is. Separately, the signature changes to `(carPlate, orderNo, ...)`, and the call fills the second slot with the order number and the fourth with the plate, leaving the order-id slot empty. I still need to check what the model's parameters are actually called, so that these positions match the request fields, and to update the activity caller's arguments.

A test should drive a submit with at least two picked images and assert the final stop-bill request body. It should contain the plate, the order number and only URL paths, with no host. It should also check that a second submit does not resend the earlier URLs.